The title-bar helpers on the base title-bar activity have muddled names: the variant that takes literal strings and drawables and the variant that takes resource ids are easy to confuse, and different screens use different names for the same job. The naming should be made consistent and unambiguous, and every screen should keep its current titles: sign-up, forgot password and reset password.

Today the sign-up screen calls setTitleBar with plain strings, an empty left and right label and the nav_back drawable. It does this once in initView for the "注册" title, and again in updateTitle for TYPE_FORGET_PWD ("忘记密码") and TYPE_RESET_PWD ("重置密码"). Elsewhere, screens such as SelectAddHouseActivity set their titles with resource ids through setupTitleBar. The base class is being reorganised so that the id-based form takes the setTitleBar name and the string-based form gets its own name. All three calls here therefore move to the string variant, with the same arguments.

I could lean on Java overloading, since strings and ints resolve to different signatures. A separate name is clearer, though, and it turns any caller I miss into a compile error instead of quietly binding to the wrong form. updateTitle only overrides the title for the two password modes, so the register title still comes from initView. The button text and the visibility of the delegate link stay as they are. Every other string-based caller has to move too, for example UserSettingActivity and LabelImageSelectorActivity. A check should confirm that each page type still shows the right title with the back icon.